The loading indicator in our WebView disappears too early. When a subresource such as an image, script or iframe returns an HTTP error or fails to load, the page is treated as finished even though the main document is still loading. The indicator should clear only when the page itself has failed.

In LoadingWebViewClient, both onReceivedHttpError and onReceivedError set loadingState to FALSE on every call. WebView reports these callbacks for every resource request, not only for the top-level document. So a single broken favicon, tracker or iframe makes the loading state drop while the main page is still in progress. The fix is to check request.isForMainFrame() and clear loadingState only when the error belongs to the main frame. Subresource failures should leave the state alone, and the normal finish path will still end the loading.

I keep the super calls unconditional so the default handling does not change. I am not filtering by URL, since isForMainFrame is the intended signal for this. One thing still needs a look: whatever sets loadingState back to TRUE, probably page start, should not depend on these error paths. A test should use mocked WebResourceRequest objects and check that a subresource error leaves loadingState unchanged. It should also check that a main-frame HTTP error and a main-frame network error each set loadingState to FALSE.